The add-school fragment no longer matches the shared onboarding API it hosts, so it does not compile. The screen composable and the shared view model have been renamed to the common onboarding vocabulary that the find-school and teacher-form fragments now use. The fragment still calls the old view-model members and screen parameters, and it passes form data keyed by plain strings. It needs to host the screen again with the same behaviour: country selection, clearing input errors, submitting the form, going back and consuming redirects.

The fragment collects `viewModel.state`, reads strings through `getStrings()`, and clears redirects with `dismissAfterRedirect()`. It hands `AddSchoolScreen` callbacks named `onSelectCountry`, `onActionTriggered`, `onUpdateLocation` and `onGoBack`, and the submit lambda takes a `Map<String, String>`. The screen now declares `isLandscape`, `isTablet`, `uiState: AddSchoolViewModel.UiState`, `strings: AddSchoolStrings`, `onCountrySelected: (CountryData) -> Unit`, `onInputsValuesChanged`, `onContinueClick: (Map<FormFieldType, String>) -> Unit` and `onBackClick`. None of the fragment's callback names resolve against that signature, and the map type does not match either.

I rename the callbacks to the screen's names and type the submit lambda as `Map<FormFieldType, String>`, which means importing `com.quasadex.shared.forms.FormFieldType`. I switch the state flow to `viewModel.uiState` and take the strings from `viewModel.state`. The redirect cleanup becomes `clearRedirect()`, the name the teacher-form flow also uses. The cleanup stays where it is: it runs after every non-NONE redirect, so a redirect that is emitted again is not acted on twice. I keep the behaviour identical and change names only. I could add an adapter that converts string keys to `FormFieldType`, but that would just add an extra layer, because the view model's `submitForm` probably expects the typed map already.

I still need to confirm that `AddSchoolViewModel` exposes `uiState`, `state` (as `AddSchoolStrings`), `clearRedirect` and a `submitForm` that accepts the typed map. The landscape flag is read inside composition, so it still follows rotation. A test should check three things: submitting delivers typed keys to `submitForm`, editing an input clears the input errors, and a redirect is cleared once after it is handled.